The combo tab view model's Koin definition asks the scope for a hard-coded list of types, some of which (CartUseCase2, AnalyticsTracker2, ProductMapperExt) no longer match what ComboTabViewModel's constructor takes. The definition and the constructor have drifted apart, so the screen can fail to build or to resolve its dependencies. The definition should supply exactly what the constructor declares, in its order. It must still fetch the domain GetDealsUseCase under the "dealsUseCaseDomain" name, so the combo tab keeps working when constructor types change.

Right now ComboTabViewModelDefinition builds the view model with sixteen scope.get calls, each carrying an explicit type argument. The sixth, for GetDealsUseCase, is qualified with named("dealsUseCaseDomain"). The discount and free-good definitions have the same problem. The new FreeGoodTabViewModelFactory constructor takes CartRepository5 and a DynamicFilterUseCase, and it has no AnalyticsTracker2. Its old definition still asked for CartUseCase2 and AnalyticsTracker2, and it had QuantityAdjuster in the wrong slot. The combo tab probably drifted the same way, because its list still names CartUseCase2, AnalyticsTracker2 and ProductMapperExt. The cause is that the type list is kept by hand next to a constructor that changes.

I could retype the list to match the current constructor. That would drift again on the next change, and the doc comments on the sibling definitions already warn that the orders differ and cannot be copied across. I'll drop the type arguments and let Kotlin infer each scope.get from the constructor parameter in that position. The list then always follows the constructor, and the three unused imports go away. I'll make the discount and free-good definitions match.

One catch: the qualifier is tied to a position, not a type. If the constructor ever moves GetDealsUseCase, named("dealsUseCaseDomain") would attach to whatever parameter lands in slot six. The comment about the qualifier should stay where it is. Inference also moves mistakes from the type list to the bindings. Every inferred type, such as CartRepository5 or DynamicFilterUseCase, needs a Koin binding, and a missing one only shows up when the object is resolved. So a test should load the deals Koin module and resolve ComboTabViewModel and the two sibling definitions. That checks each parameter resolves and the named GetDealsUseCase is the one injected.